Two PDF reader tests each carry about twenty lines of the same setup: writing a book and an entitlement into the fake server's data folder, following an IPEF link through the splash screen, tapping the shelf row, running the download job by hand and tapping again. The copies have already drifted. One follows the link as a browsable intent and the other does not. One tears the job service down and the other leaves it running. I want that flow written once, so both tests exercise the same path and the next PDF test does not paste a third copy.

In PdfReaderTest, entitledPdfOpensThroughTheFileProvider and exportedPdfBookmarkAndNoteShowOnTheExportPages open with the same sequence. Each creates the books and entitlements folders under AppHost.SERVER_DATA and writes the PDF bytes and a properties file for the book. It then writes an entitlement properties file, naming the user, a 2025-01-01 to 2099-12-31 window, inst1 and a type (CP in one test, CP-USER in the other). After that it launches SplashScreen with an ACTION_VIEW intent for the entitlement's .ipef URL, builds IoffLineShelf from the next started activity, idles the main looper and clicks the title's row. Because Robolectric's JobScheduler only queues the download job, each test then builds BookDownloadJobIntentService, calls onHandleWork through reflection, idles again and clicks the row a second time. After that the two tests do different things.

Only five values differ between the copies: the book id, the title, the user, the entitlement type and the entitlement file name. Everything else has drifted by accident. The first test adds CATEGORY_BROWSABLE to the link intent and the second does not. The first keeps a bare service instance and never destroys it. The second holds a ServiceController and calls destroy. I'll move the whole sequence into one private static method in the test class. It takes the Application, the server URL, the book id, the title, the user and the type, and each test makes a single call to it before reading the next started activity. A JUnit @Before won't work here, because the values differ per test and what comes after depends on the test. A separate fixture class would be too much while only this file uses the flow.

For the drifted parts I pick the stricter version in each case. The link gets CATEGORY_BROWSABLE, because a real browser tap carries it and the file-provider test already uses it. I should still check that SplashScreen's handling does not depend on the category being absent, though the second test probably never relied on that. The job goes through a ServiceController and is destroyed after the looper is idled. Any receivers or threads the service holds then end before the shelf is tapped again. That matters more now that both tests run exactly this code.

The entitlement file name is worked out from the book as book plus "-e", replacing the hand-picked cp-e1 and cu-e1. The .ipef URL has to use the same name, or the link points at nothing. Since both tests write into the shared SERVER_DATA, keying every file by book id (cp1 and cu1) keeps them from overwriting each other if data survives between tests. The properties file's title has to match the string passed to row(), so both come from the same parameter. The helper declares throws Exception, as the tests already do, for the reflective call and the file writes.

This is the same sort of cleanup as elsewhere in the test suite. LibraryTest and DropboxTest each had their own private epub() zip builder and now call DownloadTest.epub(). Their java.util.zip and ByteArrayOutputStream imports go away, and LibraryTest no longer needs StandardCharsets. In PdfReaderTest the imports stay as they are: the helper still uses File, Files, StandardCharsets, ServiceController, Uri and Looper, and the class's PDF constant is still what gets written.

No new test is needed; the existing two pin down the behaviour. After the helper runs, the next started activity must still be SoldeBexMainActivity, carrying a BOOK_ID extra. The bookmark and note for cu1 must still show on the export pages. If either test now fails, the fault lies in one of the two unified differences, the browsable category or the service destroy, and that is worth knowing too.